The view and toast helper extensions no longer compile, which blocks building the core module. The two Fragment toast helpers are meant to quietly show nothing when the fragment has no context, and the keyboard show/hide helpers are meant to log a warning and do nothing off the UI thread. I want the file to build again with exactly that behaviour kept, so callers across the SDK can keep using these helpers.

Both Fragment.toast overloads are written with an expression body, and inside that body they bail out with context ?: return. Kotlin does not allow a bare return in a function with an expression body, so neither overload compiles. The fix is to give each one a block body and keep the same elvis-return, so a detached fragment, or one not yet attached, still returns early and shows nothing. I prefer that to dropping the early return and calling context!!, or to computing the context into a local first. The block body keeps the documented "no context, no toast" contract in one readable place, and the return type stays Unit. The Context overloads never return early and can stay as they are.

hideKeyboard and showKeyboard read PointrExecutor.isUiThread as a property. I mean to call it as isUiThread() instead, since it is probably declared as a function, and PointrExecutor is becoming public anyway. The guard keeps its meaning: off the UI thread, log the Plog warning and return without touching the keyboard. A test should check that toast on a detached fragment neither throws nor shows anything, and that both keyboard helpers only warn when called from a background thread.